ReportViewModel's two report loaders call config service methods under names that no longer match the renamed API service, so the project won't compile. Both loaders should reach the same report endpoints as before, and each result should still reach the right callback.

Today loadCommission calls getCommissionReport and feeds the result through RevenueReportCallback into secondaryRevenueCallback. loadPrimaryRevenue calls getPrimaryRevenueReport and feeds primaryRevenueCallback. Both wrap the call in a NotifyViewModel built on the shared loading state. The service interface behind AppUtils.getConfig() is being renamed across the app to follow the names the endpoints themselves probably use. Other callers move the same way, for example getCategories to getCategoryList and validateUser to validateBuyProduct. The commission report becomes getInteractionReport and the primary revenue report becomes getDevelopmentReport.

I only swap the called method names. The token and type arguments, the callback routing and the loading wrapper stay exactly as they are. I keep the public names loadCommission and loadPrimaryRevenue so fragments calling them are untouched. I still need to confirm in the service interface that each new method points at the same path and return type as its old counterpart. Otherwise the two reports could quietly swap. A test should pin down that loadCommission calls getInteractionReport and delivers to secondaryRevenueCallback, and that loadPrimaryRevenue calls getDevelopmentReport and delivers to primaryRevenueCallback.